The detail screens carry misspelled field names: `pointPositon`, `positon` and `curPositon`. The social detail screen also has two separate indicator trackers whose names say nothing about which indicator each one follows. That makes the page-indicator logic hard to read and easy to mix up when editing. The names should be spelled correctly and say what they track, matching across the message and social detail screens. Behaviour must not change.

In the social detail activity, two integers remember which indicator dot is highlighted. `pointPositon` is read and updated in the pager's `onPageSelected` on `pointLinear`. `positon` is read and updated in `changePointView` against `pointLayout`, which it looks up by id on each call. `changePointView` also takes a parameter `curPositon`. Each tracker swaps the old dot to `R.drawable.dian` and the new one to `dian_hover` only when both child views are non-null, and only then stores the new index. The two names differ only by a `point` prefix, and `positon` doesn't say which layout it belongs to. Both are typos of "position".

I'll rename `pointPositon` to `pointPosition`, which fits the pager dot row. I'll rename `positon` to `galleryPosition` so it can't be confused with the pager tracker, even though it goes through `changePointView`. The parameter becomes `curPosition`. Fixing only the spelling of `positon` would leave two nearly identical names side by side, so I'm giving it a distinct meaning. In `MessageDetailActivity` the lone `positon` plays the pager-dot role, so it becomes `pointPosition` there, which matches the social screen.

These are private fields and a parameter, so only their uses within each class need updating. The public method `changePointView` keeps its name and signature type, so callers are unaffected. There is no logic change. The null guard and the "update only on success" order stay as they are. A test should still confirm that selecting a page un-highlights the previous dot and highlights the new one, that out-of-range indices leave the stored position alone, and that the two trackers stay independent.